The scope helpers in ScopeSetsKt depend on names that are unclear or wrong. The return type of filterNonDefaultScopes is a class called "a", the shared empty scope is read from a companion field, and MemberScope is not imported. The file should compile against the real scope and utility types. Callers should get a proper list of non-empty, non-null scopes.

Right now filterNonDefaultScopes walks the given scopes and adds each one to a kotlin.reflect.jvm.internal.impl.utils.a, skipping null entries and the shared empty scope. It picks out the empty scope by identity against MemberScope.ScopeCompanion.EMPTY. MemberScope is used without an import, and the container type "a" has a name that says nothing. I want the method to return and build a SmartList from the same utils package. The empty sentinel should be MemberScope.Empty.INSTANCE, since that is the singleton the other code probably hands out. The identity check has to point at that exact object, or empty scopes will slip through the filter. I also need to import kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope.

Several sibling files in this package are getting the same MemberScope import, so this belongs to a wider cleanup. Callers of filterNonDefaultScopes still need a look, because the declared return type is changing. A test should pass in a mix of real scopes, nulls and Empty.INSTANCE. It should check that only the real scopes come back, in their original order.